The pay-channel bean has changed how it exposes its helpers. Its balance, compose-pay and recommend checks are now called as methods, and sign style and confirm-channel resolution are now asked of the channel itself instead of being passed the channel. The payment scheme utilities still use the old forms, so they no longer line up with the bean. Update them to the current form without changing any output: sign mode numbers, button and agreement texts, switch states, user_balance reporting and discount text must stay exactly as they are today.

Today this object asks the bean in two ways. It reads isBalanceChannel and isSupportComposePay as properties. It also calls getSignStyle and resolveConfirmPayChannel as free helpers that take the channel as their first argument. The tracking object and the pay-type adapter are moving to the new shape in the same sweep, so this object is the one left using the old calls. The fix is mechanical: call isBalanceChannel() and isSupportComposePay() as functions, and call getSignStyle(flag) and resolveConfirmPayChannel(flag) on the channel. I want no change in logic, so I keep each argument exactly where it is now.

Nullability needs care. In getSignButtonText and in the agreement-text helper the channel is a PayTypeBean?, and today a null channel lands in the else branches ("去支付", or the default agreement case). So getSignStyle has to accept a nullable receiver, and I call it with a plain dot rather than ?., so the null case still flows into the same when. In getAgreementSwitchState the early return of "NONE" smart-casts the channel to non-null, so that call is fine either way. The channel-code path calls resolveConfirmPayChannel in the else branch and reads .second, and the new call has to keep that Pair result. I still need to check that the receiver type there matches what resolveConfirmPayChannel now declares.

Some quirks stay as they are on purpose. The signMode mapping passes isSigned, not isComposePay, and its comment says the style can differ from the button-text style; I leave it. The user_balance loop still lets the last matching channel win and writes "" for a null balance. The compose discount text is still used only when the channel supports compose pay and composeIvSelected is true. I won't touch anything else in the file. Other call sites across the module probably need the same treatment, and the compiler will point them out.

Tests should lock in behaviour, not syntax. signMode should map SINGLE_BTN to 1, DOUBLE_BTN to 2 and anything else to null. getSignButtonText should return "直接支付" only for the double-button style, including when the channel is null. The switch state should be "NONE" for a null channel and should follow switchStates for the single-button style. user_balance should take the last matching balance channel. The compose discount text should be picked only under the combined condition.